In the machine-time screen, the list-loading and delete code builds each request address in two steps through a throwaway variable. The list adapter's getItem and getItemId also take parameters named item and id, though they are list positions. This is a readability cleanup: the code should say what it means, and behaviour must stay exactly the same.

Today the code that fetches a page of time records and the code that deletes a record both first put a path into a local url1 and then prefix it with Const.host to make url. That intermediate variable is never used again, so I'll fold it into a single assignment to url. The query strings stay character for character the same: listTime with pageIndex and pid, and delTime with id. The delete case matters more, because a real local `id` holds the record key pulled from the list. Right below it, the adapter's getItemId takes a parameter also called id that is really a row position. That makes it easy to mix up a row index with a database key.

In the adapter I'm renaming getItem's item and getItemId's id to position, which matches the convention of the Android adapter methods. getItemId still returns the position, as its comment explains. No callers change, since parameter names don't affect overriding or call sites. There is no new behaviour to test; a quick check that paging and deleting still hit the same URLs is enough.